The CourseRepo helpers carry misleading names and parameters. loadCourseWords actually returns chapter entries from ChapterDao.getDayList, and countCourseWords returns the last studied day rather than a word count. Readers of call sites and tests are misled about what the code does. The helpers should be renamed to match their behavior, and every caller should be updated.

At present, CourseRepo.loadCourseWords(context, courseId, day) wraps ChapterDao.getDayList, and the result is an ArrayList of ChapterItem, not words. Callers read getPosition from those items to tell which chapters are finished. This happens in both ChapterList classes, in WordLoader's LOCK_STUDIED_ON filter, and in the tests. countCourseWords wraps getLastDay, and StudyChapterList uses that value to scroll to a chapter and to decide in onResume whether to rebuild. Nowhere is it treated as a count. I'm renaming them to loadChapters and lastStudiedChapter. I'm also collapsing the redundant temporaries, including the throwaway list and the queryHelper variable in loadCourseIds. I'm calling the third argument "type", because every caller passes either 0 or an ID and nothing treats it as a day. This is a pure rename, so behavior must not change.

Every call site has to move with the rename. That covers the two ChapterList.buildChapterItems variants, WordLoader, both StudyChapterList uses, and the tests in StudyChapterTest, DataStoresTest and LockScreenTest. I'm keeping the ChapterDao method names as they are, so this stays a narrow change. The existing assertions stay valid as the pinning tests: the list is empty before study, the first position is 2 after scrolling in StudyChapterTest, and the size is 1 in LockScreenTest. Only the method name changes in those assertions.